Two faults in applying meta-model relation edits need fixing. First, when a new relation is given an end label that is already used by a property of that type, implementing the changes correctly fails with an InternalError. But it leaves the model history manager detached from update events, so later property changes are no longer recorded. Second, when a relation end's property has been removed and its copy or history flag still appears changed, applying the changes crashes. The rejection should leave history working, and the dropped end should simply be ignored.

In the relation-creation branch of MetaModelModifier, the code works out name1 and name2 from the facade, falling back to the decapitalized name of the opposite type. It throws de.evbenia.core.utils.InternalError if td1 or td2 already contains a property definition of that name. The history manager's event update listeners are detached for the duration of this work. The throw skips the place where they get reattached, so the exception escapes with hmgr unhooked. The comment even admits the throw happens "before the history listeners are reattached". Anything that catches the error and carries on then loses history entries.

The smallest fix is to call hmgr.rehookEventUpdateListeners() right before each of the two throws, guarded by hmgr != null as elsewhere, and to correct the comment to say "after". A try/finally around the whole block would be broader. The surrounding code probably rehooks only at its normal end, though, and I don't want to risk double rehooking or reordering on the success path. So I keep the fix local to the two failure points.

For the copyChanged and history-change keys, pd1 is taken from facade.pd1 or facade.pd2 depending on the key. When that end's property was removed, pd1 is null, and the "correct info?" check dereferences pd1.copy or pd1.history. I add pd1 == null as the first condition, so the key is removed from the map and skipped like any other softened change. The test should build two types, give Type1 an existing property "pd", and create a relation whose name1 is "pd". It should expect the InternalError and then check that a property set inside a history transaction still produces a history entry. It should also cover changing the history flag on a removed end without a crash.